The course list page decides it has reached the last page by comparing the page size against a literal 10. The request's page size and the presenters' end-of-list checks are each written as separate numbers. They must agree, or load-more breaks. They should share one definition so changing the page size stays consistent everywhere.

In CourseListActivityPresenterImpl, once a page of courses arrives, the code calls iCourseListActivityView.isend() when list.size() < 10, and hasnextpage() otherwise. A full page of exactly 10 keeps load-more on, even if the next page turns out empty. The request side sends pagenum as a literal 10 in CourseController. The other list presenters each hardcode the same 10 in their own checks. If anyone changes the request size alone, a short page could be mistaken for a full one, or the reverse, and load-more would stop early or never stop.

I'm pointing this comparison at Constant.pagenum instead of 10, and importing Constant. The controller, CourseFragmentPresenterImpl, OrgMainPresenterImpl and ClassMatesListPresenterImpl move to the same constant. That is better than adding per-file fields, because drift between files is exactly the problem. The behaviour should stay identical, provided Constant.pagenum is probably 10. I still need to confirm that, and to update the stale "page of 10" comment. A test should pin down that a page of pagenum-1 items calls isend() and a page of exactly pagenum calls hasnextpage().